The account switch in the Warning bottom sheet no longer compiles now that the session singleton and the saved-account model use plain Kotlin properties. Switching should again set the in-memory session from the last saved account, so MainActivity starts as that account.

The code that switches accounts copies the last entry of the saved account list into MygmobileApp.instance. It sets userTokenInfo, username, pincode and ebarimt, and it does this through safe calls such as list?.get(list.size - 1)?.phoneNumber. Two things break this. SwitchAccountModel's fields are being renamed from PhoneNumber and PinCode to phoneNumber and pinCode. Other callers are moving from getInstance()/setX to property access on MygmobileApp.instance, whose properties are probably declared non-null. A safe-call chain yields a nullable value, so assigning it to a non-null property fails to compile. The safe calls are also pointless here, because list.size is already read without one, which means list is treated as non-null at that point.

I could wrap each value with a null check or the !! operator. It is simpler to drop the ?. and call list.get(list.size - 1) directly, so each assignment type-checks against the non-null properties. The json2 serialization line still uses safe calls. That is fine there, because gson.toJson accepts a nullable argument, so I leave it alone. A test should switch to a second saved account and check that all four session fields match the last entry in the list.